In the view-binding classes for the account screen and the registration and popup screens, the fields that hold click-target views have opaque names: a "view" prefix followed by a hex-like or long numeric suffix. Nothing in such a name says which layout element it holds. Reading, reviewing or debugging the bind and unbind code means cross-checking every field against the findRequiredView call that assigns it, which makes mismatches easy to miss. Each of these fields should have a name that says which view it holds. Binding, click handling and listener cleanup must behave exactly as they do now.

Today MyAccountFragment_ViewBinding keeps eleven private View fields, from view7f090206 to view7f090078. Each holds a view that gets a DebouncingOnClickListener in the constructor. The constructor finds each view with Utils.findRequiredView and sometimes casts it into a field on target. It then stores the view in one of these fields and attaches the listener. In unbind, each stored view has its listener set to null and the field is cleared. The comments already explain the purpose: the listeners capture target, so detaching them stops the views from keeping the fragment reachable. The logic is fine. The problem is that the names carry no meaning, so checking that unbind detaches the same view the constructor stored means matching hex strings by eye.

I name each field after the resource id it is bound to, with a View suffix. R.id.non_login becomes nonLoginView, add_place becomes addPlaceView, logout_btn_rl becomes logoutBtnRlView, booking_history becomes bookingHistoryView, and so on. The id is the one thing every entry has: it appears in the findRequiredView call right above each assignment. That makes the name easy to check against its source line.

The code suggests two other naming schemes, and neither fits as well. Naming after the target field does not cover everything. Five of the views (noticeBoard, policy, edit_info, reminder, booking_history) are bound only for a click method and have no field. accountManagementTv is also stored in a field named accountManagementV, which differs from its id. Naming after the click method would give inconsistent names, because the methods are cased unevenly (ViewTC, Reminder, goBookingHistory). For accountManagementTv I follow the id, so the name is accountManagementTvView, not one based on the field. That keeps the rule uniform.

I also consider dropping these fields and detaching listeners through the target fields in unbind. That fails for the same five field-less views. The target fields are also probably nulled earlier in unbind, before the listener cleanup, so they would not be available. The separate holders stay, with the same count, order and types. The View suffix also keeps the holder names from reading like the target's fields, such as target.non_login or target.add_place, and from clashing with the constructor's local variable, view.

The rename has to be complete within the class. Each field is used in three places: its declaration, its assignment in the constructor, and the two statements in unbind. If one use is missed, the code will not compile, so a partial rename cannot slip through silently. The same issue exists in RegisterInfo_ViewBinding, PopupPage_ViewBinding and RegisterPhone_ViewBinding, and I apply the same id-based rule there: nextBtnView, agreeBtnView, englishRlView, chineseRlView, tcView, tcTickView and registerBtnView. Other binding classes in the project probably follow the same pattern and still need a look. The R.id references, the diagnostic strings passed to findRequiredView, the debouncing listeners and the handler calls all stay unchanged.

Since behaviour must not change, a test should cover the contract, not the names. After binding, a click on each of the eleven views should call its handler on the fragment: non_login calls login, policy calls ViewTC, and booking_history calls goBookingHistory. After unbind, every one of those views should have no click listener, and a click should not reach the fragment. That check catches a rename that mixes up two fields, for example assigning editInfoView where reminderView belongs. Such a mix-up would still compile and would leave one view's listener attached after unbind.